The menu-handling field that every menu activity inherits is still called `menuController2`. The "2" suffix says nothing about what the object does, and it reads like a leftover from an earlier controller. It is used across activities, tasks and tests. I want it renamed to something that names its job, which is navigating between registered menus. Reading and working on menu code is harder while the name is unclear.

The object behind `menuController2` registers menus, shows them, keeps `menuStates` and `currentMenu`, owns `menuView`, and can reset a menu's state or set its anchor on screen. In this activity it is used in a few places. `setupContent` registers `savedNetworksCategory`, or shows the empty state when the list is empty. The empty-state path registers and shows a group whose action calls `finish()`. Each saved-network item passes the object to `ForgetNetworkDialog`. `onDismissed` re-shows `savedNetworksCategory`, and the post-forget refresh re-shows it unless the list is empty, in which case it shows the empty state. The suffixed name hides all of this, so I am renaming the field to `menuNavigator`, which describes what it does: registering and moving between menus. Only the name changes here. The calls, their arguments and the `true` flags stay as they are.

The field is probably declared on a shared base activity, likely whatever `StaticMenuActivity` and `DynamicMenuActivity` extend, so the declaration has to change there. After that, every use has to follow. That includes other activities, the refresh tasks that go through `activity.menuNavigator`, the Wi-Fi code that passes it into `WifiNetworkItem` and `WifiStateTracker`, and the test activity in `ScreenEventReceiverTest`. I still need to check whether constructor parameters or fields in classes like `ForgetNetworkDialog` use the old name too. The main guard is the compiler, because any reference I miss breaks the build. The existing tests, including the screen-event one, should pass unchanged, since behaviour does not change.